The light and voice toggles on the Jack-o'-lantern widget detail screen no longer build against the reworked widget class, which now handles these settings differently. Tapping either toggle should still update the widget's light and voice state and flip the toggle icon.

Today the click handlers on imgLightSel and imgVoiceSel read isOpenLight or isOpenVoice, invert the value, and write it back using Kotlin property syntax (openLightApp = open, openVoice = open). They then swap the icon between icon_toggle_on and the off state. The widget type, JackOLantermWidget2, has been changed elsewhere so that property-style assignment no longer resolves. That is probably because the setters now do more, or return a value, or no longer pair with a matching getter, so Kotlin does not see them as a synthetic property. The read side already uses isOpenLight, which has a different name from the write side, so the two were never a neat property pair.

The smallest fix is to call setOpenLightApp(open) and setOpenVoice(open) directly. I keep the toggle-and-icon logic exactly as it is. I will search for other places that assign openLightApp or openVoice as properties, since they will break the same way. A test should tap each toggle twice and check that the widget state and the icon flip each time.